SelectionSnapshot returns different result types depending on its kind. Kinds 0 to 2 give a ListScrollSnapshot, and every other kind gives a Quadruple, even though all of them hold the same four values. Callers that consume these snapshots have to deal with two shapes for one piece of data. Every kind should produce the same Quadruple type, and the class comment should say so.

Today every branch of the switch in SelectionSnapshot collects the same values. It takes the position, an index read from scrollState.k, a start value from scrollState.n, and a q7.h_2 pair built from source.g() and source.h(). The only difference is the wrapper at the end. Cases 0, 1 and 2 construct a ListScrollSnapshot, and the default case builds a Quadruple. The class comment even records this split. The split gives the return value two possible types for what is one payload. Any consumer that reads fields or compares results probably needs a type check or two code paths. I could instead move the default branch to ListScrollSnapshot, but Quadruple is already the general type used there, so I'll make cases 0 to 2 return a Quadruple with the same argument order. Then I'll update the Javadoc.

I also need to search the project for anything that casts to ListScrollSnapshot or checks instanceof on it. That code probably expects this class's output and would break. If nothing else uses ListScrollSnapshot after that, it may be removable, but I should confirm that first. A test should run each kind, including one outside 0 to 2. It should assert that each result is a Quadruple holding the position, the index, the total and the pair, in that order.